The shared base activity that every screen extends carries several misspelled names in its API: the alarm-time intent key constant, the inner click listener class, and the helpers subclasses call to set back-button visibility, footer visibility, the three bottom buttons, and the "more" button's visibility (the last is cryptically abbreviated). These typos are copied into every subclass that configures its frame, which makes the code harder to read and search and invites further mistakes. I want these names spelled correctly and consistently, with the screens' behaviour and the intent extra's value unchanged.

The base class today exposes PARAM_ALRAM_TIME, an inner MyOnClickLister used as the default listener on the six frame buttons, and protected helpers named setBackButtonVisibilty, setBototomVisibilty, setButtomLeft, setButtomCentre, setButtomRight and setMoreButtonV. Nothing is broken at runtime. The problem is that each misspelling spreads: TimeActivity, EditNewFileActivity, DetailActivity and BaseWrapperActivity all call these helpers from loadViewLayout or setListener, and two of them read the alarm time back from result bundles through the misspelled constant. Anyone grepping for "Bottom" or "Alarm" misses these spots.

I am doing a plain rename, with no deprecated aliases kept alongside. Keeping the old names as forwarding methods would let the subclasses move over gradually, but all callers are inside the project and few in number, so leaving two spellings side by side only keeps the confusion alive. The new names follow the neighbouring methods: setHeadRightButtonVisibility already spells out "Visibility", so setMoreButtonV becomes setMoreButtonVisibility, and the bottom helpers become setBottomVisibility, setBottomLeft, setBottomCentre and setBottomRight. I keep the British "Centre" because only the typo is being fixed, not the style.

The edge case that matters is the constant. Only its Java identifier changes. Its value stays "alarm_time", so getIntent().getLongExtra in onCreate and bundle.getLong in the onActivityResult handlers of EditNewFileActivity and DetailActivity still match whatever key the sender uses. Anything that builds the extra under the literal string still works. The "alarm_tip" string key is left as it is. The inner listener class is package-visible, so code in the same package might name it directly. I still need a project-wide search for MyOnClickLister and for each old method name, including XML or reflection references, though those are unlikely for protected methods.

Behaviour must stay identical. The bodies of the helpers are untouched: setBottomCentre with a null string still hides the alarm button, and the listeners the subclasses pass in still replace the defaults because their hooks run after onCreate wires MyOnClickListener. The Chinese comments stay where they are. In TimeActivity, the ad-switch branch still calls setBottomCentre with a label or with null.

The compiler is the main check here. If any old name is left, the build fails. Beyond that, a quick check should confirm that the alarm time still goes from TimeActivity back to the edit and detail screens under the "alarm_time" key, and that the centre button is still hidden when the ad switch is off. If there is an instrumented test, it should launch MainActivity subclasses with a long extra under "alarm_time" and assert that alarmTime picks it up.